Downloads break for some file URLs: query strings and fragments come out mangled because characters such as ?, &, = and # get percent-encoded along with the rest. Also, the connections opened only to read the file size or to check whether a file is small are never closed, so they pile up. URLs should reach the server intact, and those probe connections should be released.

Right now the download entry point runs `Uri.encode(fileUrl)` over the whole URL. That escapes every reserved character, and then a chain of `replaceAll` calls tries to put back `%2F` as "/", `%25` as "%" and `%3A` as ":". Nothing restores ?, &, = or #, so any URL with a query string is sent with those separators escaped and the server reads a different path. `Uri.encode` takes an allow-list, so I'll pass ":/?&=#%" and let it leave those characters alone, which replaces the undo chain. Keeping "%" in the list means parts that are already percent-encoded are not escaped twice. I'll keep the existing "+" to "%20" replacement.

Separately, `downloadToPath` connects only to read `getContentLength()` before handing the ranges to the worker threads, and the small-file check does the same. Neither ever disconnects. I'll cast to `HttpURLConnection` behind an instanceof guard, because `getURLConnection` might return some other connection type, and disconnect once the length is read. A test should check that a URL with query parameters keeps its ?, & and = unescaped, while spaces still become %20.